The member statistics screen has three problems. The new-member line chart plots each day's amount at double its real value, so a day with 2 new members is drawn at 4. A failed date-range search gives the user no feedback at all. When the date picker reopens on a previously chosen start or end date, the day column may not match that month. The chart should show true counts, failures should be visible, and the picker should restore correctly.

In the chart-building loop, `mult` is computed as `getAmount() + val`, and `val` is already `getAmount()`. So every `Entry` gets twice the real count, and a comment even says an amount of 3 is drawn at 6. The marker text reads the amount separately, which is why the chart can show a tooltip of "新增：2" on a point plotted at 4. The fix is to plot `val` directly. The statistics test that asserted 4f for two days ago should now expect 2f. The x value stays `i`.

`onSearchFaild` is currently empty. I will show the `errorMsg` with the existing `showShortToast(errorMsg, true)` helper rather than add new UI. In both picker-open handlers, the code sets the year and month wheels and then sets the day from `mSDay - 1` or `mEDay - 1`. Nothing refreshes the day wheel for the restored month, so a day like the 31st may not line up. I will call `initDay(year, month)` before `day.setCurrentItem`. This probably rebuilds the day list for that month, but I should confirm what `initDay` actually does. A test should pin down the plotted y value, and ideally the restored day on the picker.